Several screens in this B4A Android app open SQL cursors to fill list views with clients and order data, and never close them. Cursors pile up on each visit and can exhaust database resources or cause cursor-leak warnings and crashes. Each query's cursor should be released once it has been read.

Three routines run a query into a cursor, loop over its rows, and then go on. One fills listview1 with AddTwoLines from NV_CLIENTE. Another reads PC_NOART into _cant through _c2. A third fills listview1 from PC_CLIENTE. None of them closes the cursor, so each call leaves an open cursor behind. Android reports this as a leak and can fail after enough repeats. The simplest fix is to call Close on _c or _c2 right after each loop ends. At that point the data has been consumed, and nothing later in these routines reads the cursor.

In the first routine the close belongs inside the branch that opened _c, before the else that handles "NOVENTA". The else branch probably doesn't open that cursor, so closing it there could act on a null or stale object. Other routines in the project that query without closing probably need a look too. To test, open these screens many times and confirm that no cursor-leak warnings appear and the lists still populate correctly.